The theme list screen's setup code and resume handling carry redundant local variables. The grid layout manager is built through a temporary and then configured through that temporary, and onResume copies the adapter into a local before refreshing it. Tidy these spots so they read directly off the activity's fields, with no change to the two-column grid, the span rules or the refresh on resume.

Right now onCreate builds a two-column GridLayoutManager into a local, gridLayoutManager. It assigns that to this.layoutManager, then sets the span-size lookup on the local. The lookup asks the theme adapter for the item's view type: type 0 takes one column, type 2 spans the whole row, and any other type returns -1. onResume copies this.themeAdapter into a RecyclerView.Adapter local, null-checks it, and calls notifyDataSetChanged. Neither local adds anything. I'll assign the new GridLayoutManager straight to this.layoutManager and call setSpanSizeLookup on the field. In onResume I'll null-check and notify this.themeAdapter directly.

Calling setSpanSizeLookup on the field only compiles if layoutManager is declared as GridLayoutManager and not as a plain LayoutManager, so I still need to check its declared type. onResume runs on the main thread, so reading the field twice there is probably harmless. The lookup body stays as it is, -1 branch included. A check should confirm the span sizes per view type and that returning to the screen still refreshes the list.